Book still builds from the Amazon catalogue item type of the old advertising client. The rest of the app is moving to the JAX-WS advertising client, so Book has to accept those items. Otherwise books found by search, lookup and the author cache cannot be created.

Today the Book constructor takes a com.amazon.advertising.api.Item. It reads authors, actors and artists as String arrays from getItemAttributes() and gathers them all into the author list. The new bridge hands it com.amazon.advertising.jaxws.Item instead. In that binding, getAuthor, getActor and getArtist return lists, not arrays, so the existing code no longer compiles.

The smallest fix is to change the import and turn each list into an array with toArray(new String[0]). That keeps the existing loops and their null checks as they are. I could rewrite the loops to use addAll on the lists directly, but I'd rather leave the body alone for now. JAXB list getters usually create an empty list rather than return null, so the null guards probably become dead code but do no harm. The rest of the constructor, which still reads attributes such as the publisher, needs a look for similar type changes, since JAX-WS bindings often return BigInteger or wrapper objects where the old client used primitives. A test should build a Book from a JAX-WS Item that has several authors plus an actor and an artist. It should check that all of them land in author in order, and that an item with no contributors gives an empty list.